When a Firebase read for class data or user connections is cancelled (for example, permission denied or a network failure), the caller's callback never fires. Screens waiting on it hang. Cancellations should be logged, and callers should always be notified so they can carry on.

Two listeners in this resource have empty `onCancelled` handlers. One is in the `getAllStcClass` path, whose callback takes no argument. The other is `getUserIdsByUidAndClassCode`, whose comment openly says the callback is never called on cancellation. When Firebase cancels a query, the error disappears silently. Any caller waiting on `onTaskComplete` to hide a spinner or move to the next step stays stuck forever, and there is nothing in the log to explain why.

In each handler I will log the `DatabaseError` through `Log.e` with the "EngolaLog" tag, passing `toException()` so the stack trace is kept. Then I will complete the callback: with no argument for the class load, and with an empty `ArrayList<String>` for the user-id lookup. That matches the signature, so callers need no new error branch. An empty result should look the same as "no matches", which callers probably already handle. I am not adding a separate error callback, because that would change the interface for every caller. The success path already wraps the callback in try/catch and prints the exception, so I will follow that pattern here too, in case a callback throws. I will also update the stale comment. A test should simulate `onCancelled` and check that the callback fires exactly once, with an empty list for the user-id lookup.